The fueling sheet only offers two variants, so there is no way to see how often a car was fuelled. We want a count of fuellings alongside kroner and litres. The total spending sheet should likewise be able to show a count of purchases. The overview offers every variant for every sheet, so a variant that makes no sense for a sheet, such as litres for parking, must come back as a defined error rather than a wrong or empty chart.

Today the first app sheet, fueling, carries two entries in its sheetVariantList, and the existing repository test pins that count at 2. Users want to count fuellings, so I am giving fueling a third variant. I am not inventing a new enum value for it. The count is expressed through the existing washAmount variant, which already means "number of" for car wash. Reusing it keeps the overview's variant list shared across sheets. The same reasoning applies to totalSpending: asking it for washAmount should sum purchases. With the seeded data, one fuelling and one hour of parking, that sum is 2.0, while the kroner total stays at 310.27 + 12.0.

The trickier part is that the overview exposes every variant for every sheet. Some combinations are meaningless, such as parking in liter. I want buildSheetFlow to settle on an ErrorState carrying a defined API error, APIDictionaryComponentError.definedApiError(20102), instead of silently producing zeros. A zero chart would look like real data. The sheet builders in the repository need to map each sheet to the variants it supports and fall through to that error otherwise. The test should pin three things: fueling has three variants, the purchase count for totalSpending is 2, and the parking/liter combination resolves to exactly that error code. The other sheets' existing figures stay as they are.